Queries whose selection has a real predicate do not come back intact through File > Save and Open Query. Take two elementary predicates joined by AND on the university example: one compares Student's studentNumber to a constant, the other compares Course.credits, reached through the Attends relationship, to Attends.grade. The reopened query's algebra text should match what was saved. It should also match when a hidden attribute puts a projection over the selection. After opening, the Selection Predicate panel should edit the opened query's predicate, not a stale one. Otherwise saved queries are silently wrong.

The tests so far round-trip queries through QuerySave and the Open Query loading path and compare describe() before and after. None of them puts anything into the selection predicate, so the predicate serialisation and parsing have never been exercised together. When I build a predicate by hand and look at the save and load code, I find three problems.

On the writing side, QueryToXML looks for the variable bound to a reflexive attribute definition. It computes attrPathToRoot with getPathToRootQAttDef and then calls getVarForPath(pathQType) anyway. That looks like a copy slip. It probably means the variable introduced for c0.grade is never found, so a predicate that ranges over the relationship's attribute is written incorrectly. The fix is to pass attrPathToRoot, and it is needed in both places where the pattern occurs.

On the reading side, XMLToQuery only builds a Selection and Predicate when it meets a selection clause. The editor assumes the query always has a selection, the way the predicate panel creates one. So I create the Selection, its Predicate, the formula and the tree up front, right after the query is made, and an empty predicate stays empty. A projection is the other gap. When a hidden attribute is present, the saved algebra expression is a projection whose operand is the selection's algebra expression. The parser reads the unary operator and stops, so the selection under the projection is lost. After parsing the operator, I look at the last child and descend into a nested algebraexpression if there is one. I prefer that to special-casing projection inside parseUnaryOperator, because the nesting lives in the XML structure and not in the operator.

The editor also needs a change. SelectionPanel keeps the pred it got from initPredicate, but Open Query replaces the whole query, so reload() has to fetch the predicate from the new query's Selection and start a fresh elementary predicate before reloading the tree. Otherwise the panel keeps editing an object that is no longer part of the schema.

For the test, I want the predicate built the way the panel builds it. A helper creates an ElementaryPredicate and two PredicateExpression sides. Each side holds either a PathRef pointing at the attribute's first definition or a Constant typed as TDomainBasic.STRING. The helper then sets the ComparatOperator and adds the predicate to the tree. I use the codes 110 and 116, which render as = and > in the expected text. After SetAsRoot on Student, I add studentNumber = "12" and Course.credits > Attends.grade. I pin the exact algebra text, including the two existential quantifiers over c0 ∈ Attends and c1 ∈ c0.grade. That way a regression in variable generation shows up before the file round-trip is even reached. Then I save, open, and compare the text.

The second half covers the projection. On the opened query, I hide Student's level, check that the text now starts with a projection over name, birthYear and studentNumber wrapping the same selection, then save and open again and compare. Running this on the query that was just opened also proves the reopened predicate is live and serialisable, not a leftover of the first save. The constant is a string, so the test does not depend on numeric typing. The relationship's grade is the case that depends on the getVarForPath fix.